The tree manager's filter code decides which filter is active by comparing `filterCond.filterType` and `filterCond.filterFrom` against bare integers like 0 and 1. This happens both where the "Filtered" tooltip is built and where node visibility is decided. A reader cannot tell which number means a network-element filter, a board filter, or "filter the whole tree". If the filter-condition class ever renumbers its modes, these checks will quietly go wrong. The checks should use the named modes that the filter condition already defines, and filtering and tooltip behaviour should stay exactly as they are.

Today the tooltip builder picks its branch with `filterType == 0` for the NE case (neType, neName) and `filterType == 1` for the board case (boardType). It decides whether to start from the selected tree path or from `root` with `filterFrom != 0`. The per-node visibility routine repeats the same 0 and 1 tests against `cond.filterType`, combined with `nodeType == TKObjectTreeNode.NODE_TYPE_NE`. The logic is correct, but it depends on knowing the numbering inside `TKFilterCond`. The project probably already uses named constants elsewhere, such as `NODE_TYPE_NE`, so these raw literals stand out.

My plan is to replace each literal with the matching constant on `TKFilterCond`: `FILTER_NE` for 0 and `FILTER_BOARD` for 1 in the filter-type checks, and `FILTER_IN_ALL` for 0 in the filter-from check. Nothing else in the project needs to change for this, so those constants should already be declared there. Before relying on them, I still need to confirm that their values really are 0, 1 and 0 respectively. If any of them differs, this stops being a pure rename and becomes a behaviour change. I considered adding local constants in this class instead, but that would duplicate the definitions and defeat the point of tying the checks to the filter condition's own meaning.

I am keeping every comparison operator as it is, including the `!=` in the filter-from test, so that anything other than "in all" still walks from the current selection. The existing checks have no branch for filter types beyond NE and board, and that stays the same. Any other code that sets `filterType` or `filterFrom` with literals probably deserves a look too, but it is outside this change. A test should pin down that an NE filter and a board filter still produce the same tooltip rows and the same visible and hidden nodes as before. It should also check that choosing "in all" versus "from selection" still starts the traversal at `root` or at the selected path.